The auth and state code imports coroutine flow types under short, meaningless aliases such as j_2, so signatures like LoginFlow.run are hard to read and search. These types should appear under their real kotlinx.coroutines names. Behaviour must not change.

Right now LoginFlow imports kotlinx.coroutines.flow.FlowCollector under the alias j_2, and run takes a j_2<ResponseState<*>>. The alias carries no meaning. Anyone reading the signature has to jump to the imports to learn that it is a FlowCollector. Grepping for FlowCollector usages also finds only the import line in this file, not the signature. The same pattern shows up in RefreshTokenFlow, LoginOtpStateCollector, StateFlowWrapper (with c, j0_2 and A0_2 too) and the config lambdas that use v for ProducerScope. So I'll clean them up together, and other files with these aliases probably need a look as well.

I'm dropping the alias and importing FlowCollector directly, rather than renaming the alias to something descriptive. There is no naming clash in the file that would need one. The type is identical, so callers passing a collector into run don't change, and the body that emits ResponseState.Loading stays as it is. A compile of the whole project is the real check. A test only needs to confirm that LoginFlow.run still emits Loading first.